Showing or hiding facades on a kitchen element reads wrong: the code passes a "show facades" flag to a method whose name says it hides them, so anyone reading it would expect the opposite effect. The design-object call should say what it does. Small readability leftovers nearby, like pointless temporaries, should go too.

In showFacadeElement, the target's design object gets hideFacade(showFacades), then the element is flagged with setRequireRefrech(true) and OBJECT_CHANGED is delivered. The caller passes a visibility flag, so the method probably already treats its argument as "visible", and only the name is misleading. I'll rename it on the design object to setFacadeVisible and keep its behaviour. Flipping the argument instead would change what users see, and the caller's intent already matches the new name. Every other caller of hideFacade needs a look, to confirm it passes show-semantics too, before the rename. A test should pin this down: true leaves facades shown, false hides them, and the refresh flag and change event still fire.

In the same pass, the location helper builds loc from a Vector3 or Vector2 and then assigns it to a redundant local before returning it. I'll return loc directly. Behaviour stays the same.